When an item has no percentage promotion but has been marked down, the voucher shows no discount for it. For example, an order with a pillowcase marked down from 10,000 to 8,000 and two masks at 3,000 each should show a discount of Ks 2,000, but that markdown is lost. The same should hold for items with a fixed per-unit promotion. The A4 voucher must agree with the POS voucher, so both printed and on-screen totals show the real saving. This matters for single-item and multi-item orders.

In the A4 voucher's discount calculation, the branch for an item whose originalPrice (the line's total) is positive has two arms. Both add originalPrice times promotePercent / 100 to totalDiscount. The second arm is probably reached when there is no percentage promotion. That makes the product 0, so a fixed promotion or a plain markdown from originalPrice to the price paid adds nothing to totalDiscount. The cost side still adds originalPrice, so the list total looks right but the discount is too small. The single-item path and the loop over itemList have the same defect.

In that second arm I want two sources. If promoteFixedPrice is positive, the discount is qty times promoteFixedPrice, since that promotion is per unit. If it is not, the discount is originalPrice minus qty times price, the markdown from the line total to what was paid. An item with no promotion, such as the masks with originalPrice equal to qty times price, then adds zero. I could instead rebuild the list price from price and percent, as the lower branch does, but that has nothing to work with when the percent is 0. In the loop I use maxOf(qty, 1) so that a zero quantity counts as one unit. I am leaving the percentage arm as it is. The comment above the block has to be extended to describe the new arm.

The POS voucher computes its discount the same way and has the same fault, so it needs the identical rule in its single-item and multi-item paths. Otherwise the two screens would disagree. The test should open an order with several items, one marked down and one without a promotion. It should check that the POS voucher shows a total of 16,000 and a discount of Ks 2,000. Then it should go on to the A4 voucher and check that it also shows Ks 2,000.